In the IM conversation list, recycled rows can show stale data. When the user lookup returns null, the row keeps the previous conversation's avatar. When the last message is of an unsupported type, the row keeps the previous conversation's message preview. Every row should show only its own conversation's data, never leftovers from another one.

The getView binding in ImConversaionListAdapter already resets the title to the default "佚名" before the userInfo check, which stops recycled rows from keeping another conversation's name. The icon gets no such reset. It is only set inside the userInfo != null branch, so a null lookup leaves whatever portrait the reused view last held. The content text has the same problem. It is set only for TextMessage, voice and LocationMessage (and one other branch in the chain), and any other type falls through, which the comment describes as intentional.

I'll apply the same reset-first pattern. I clear the icon with setImageURI((Uri) null). The cast is needed so the overload resolves, which means I also have to import android.net.Uri. For content, I'll add a final else that sets an empty string and update the comment to match. One edge case: a non-null userInfo with a null portrait URI already clears the icon. A test should bind a row with a known user and a text message, then rebind it with a null user and an unknown message type, and assert that the icon and content are empty.